Values read back through the database helpers lose precision. When a query goes through the Long-returning path, INTEGER columns are read as 32-bit ints, so large values such as timestamps or IDs get truncated or never come back as a Long. In the Double-returning path, FLOAT cells are narrowed to float and INTEGER cells come back as int, so neither arrives as a Double. Separately, writing a map entry whose value is a byte array stores its toString text instead of the bytes. Values should round-trip at full width, and byte arrays should be stored as blobs.

The query loops in Db.getLong and Db.getDouble build one ArrayMap per row. Column types come from the first row only, and each cell is read through a `when` on the cursor type. Right now the INTEGER branch calls getInt in both functions, and the FLOAT branch calls getFloat in both. The values are boxed as Any? and then cast to Long? or Double?. An Int or Float in that slot is the wrong box. It also has already lost width: a 64-bit INTEGER over the int range is truncated by getInt, and a REAL is narrowed by getFloat. So I read INTEGER with getLong in getLong, and FLOAT and INTEGER both with getDouble in getDouble. That way the stored object matches the type the caller casts to.

Converting after the cast doesn't work, because the damage is already done by the time the value comes out of the cursor. I leave the FLOAT branch in getLong as getFloat, since that path is about integers. I only fix the comment there so it says getLong. I rewrite the getDouble comment to match the new reads. The first-row type detection stays as it is, so a column that is NULL or a different type in row one still picks its reader from that first row.

On the write side, ContentValues.put(Map.Entry) switches on the runtime type. ByteArray currently falls to the toString branch, which stores something like "[B@…" and not the data. Adding a ByteArray branch before else sends it to the blob overload, and the BLOB read branches already hand back getBlob.

Tests should cover three things. First, insert an INTEGER above Int.MAX_VALUE and check that getLong returns it exactly. Second, insert a REAL that float cannot represent and check getDouble returns the exact value, and that an integer column read through getDouble arrives as a Double. Third, put a ByteArray through the map helper and read it back byte-for-byte.